The carousel notification test in RegionEventsTest stops checking as soon as notification 201 first appears. It only confirms that a single image job was scheduled; it never runs that job. So nothing proves that the job downloads the icon again and reposts the notification with a large icon. Nothing proves either that dismissing the notification clears its stored carousel index. The test should cover the whole lifecycle, from show, through the image job and the arrow buttons, to dismissal. It should also wait for async work without a hand-written loop of looper idles and sleeps.

Today the test builds three carousel image entries with a StringBuilder loop and calls RegionEvents.show. It then spins up to 200 times, idling the main looper and sleeping 25 ms each time, until notification 201 exists. After that it stops the HTTP server and asserts four downloads, a bigContentView, index 0 in carouselIndices and the first deeplink. It also asserts that exactly one job is pending in JobScheduler. That job is the part that fills in the large icon, and the test never runs it. Deletion handling is also untested, so a leak in carouselIndices would go unnoticed.

To extend the test, I take the pending job's id from JobScheduler and drive ImageHandlerJobService myself. I build it with Robolectric.buildService, create and bind it, then call onStartJob with a JobParameters that carries that id. The job needs the HTTP server to fetch the icon again, so server.stop has to move after the job finishes. Then the download counter should reach 5: the four downloads from show (the icon and three images) plus one more for the icon. I wait until notification 201 reports a non-null getLargeIcon, because a second notify with the same id replaces the first. Only then do I check the count.

For the waits I use the project's AppRun.waitFor helper in place of the manual loop. Another new test already uses it for the same purpose, so this also lets me drop the Looper import. I still need to check how waitFor behaves on timeout, so a failure reads as a clear assertion rather than a null pointer. The carousel JSON can become one format template repeated three times with the index arguments 0, 1, 2, using %<d so the deeplink reuses the index. It reads more plainly than the loop and produces the same string.

The arrow-button checks stay as they are, but they now run against the reposted notification. That means the carousel state and the button intents have to survive the job's repost. This is worth pinning down, because a repost that rebuilt the views without carousel state would break left and right navigation. Finally I take the notification's deleteIntent and deliver it to CoreBroadcastReceiver.onReceive. Then I assert that carouselIndices no longer contains "201", which pins down that dismissal frees the per-notification state.